On the transaction list screen, filters stick between requests. Once a filter has been sent, it keeps being sent on later loads even after the caller drops it. The list then shows results for conditions the user no longer chose. Each request should carry only the shared parameters plus the filters passed for that call.

TransListPresenter's request method merges the caller's mrequestParams into the shared pubParams field with putAll. It then passes pubParams to reqTransList. Nothing clears that map, so keys build up across calls. If one call sends a date or type filter and the next omits it, the old value is still sent. The existing comments note that the day and month presenter does not behave this way, which points to this presenter as the odd one out.

The fix I want is to build a new HashMap from pubParams for each call, put mrequestParams into that copy, and send the copy. pubParams then stays as the common base and is never changed. I prefer this to clearing pubParams, because that would also wipe whatever shared keys it is meant to hold. A caller key that matches a shared key still wins for that one call only. The only extra change is the HashMap import.

A test should make two calls in a row, the second without a filter the first one had, and check that the second request does not include it. It should also check that pubParams is the same after the calls as before.